Swipe rows in the item list do not behave reliably. Tapping a row's swipe action should run that row's primary action exactly once, after the row has closed. Swiping should be enabled or disabled per item as its data specifies. Today the wiring is unclear and easy to get wrong.

For `SwipeItemBinding3` rows, the adapter attaches a click listener to `menuButton` only when `data.clickCount > 0`. It reads `data.swipeEnabled` to decide whether swiping is enabled. It registers a listener by adding a `WeightCardFragment` instance straight into `swipeLayout.u`, a field whose meaning is unclear. That listener's interface, `SwipeLayout.k_2`, uses single-letter callbacks, so nobody can tell which one fires on close. I move both sides onto the layout's `SwipeListener` contract with named callbacks. `SwipeEventListener`'s callback `a` removes itself from `swipeLayout.u` and then invokes `onPrimaryAction` for its position.

In the adapter, the plan is as follows:
- Register the open listener through `addSwipeListener` instead of touching `u` directly.
- Bind the click to the `swipeActions` view, gated on `data.limit > 0`.
- Take the enabled state from `data.flag`.

The matching binding and data-class changes elsewhere still need a look. A new listener is added on every bind, so repeated binds on a recycled holder probably need checking for accumulation. Tests should pin down three things:
- After tapping the action and closing the row, `onPrimaryAction` fires once, with the right position.
- Rows with `limit` of 0 get no action listener.
- Swiping is off when `flag` is false.